Transit stops that are in neither the in-memory cache nor the local GTFS database get dropped today. When a stop id is looked up and it has not been stored yet, it simply comes back missing. This leaves screens and collections with gaps whenever the local data is incomplete. What I want is for the stop repository to fetch such stops from the server's entity sync, store them in the database and return them alongside the stops already held locally. Transit patterns should be filled in the same way.

Right now DefaultTransitStopRepository builds its loader through the converter factory. It passes `load` from the stop DAO, `putEntities` to `upsertStops` and `populateToCache`, but gives no `syncEntity`. Because of that, the factory has nothing to turn a synced entity into a `TransitStopEntity`, and any stop missing from cache and database ends up absent. The factory is gaining a server path that runs one entity request per missing id. It only runs when a loader supplies both `syncEntity` and `putEntities`, so the stop repository needs to provide the conversion from `MVSyncedEntity` to `TransitStopEntity`.

I'll write that conversion as a private `asTransitStopEntity` over `entity.transitStop`. It carries over the metro id, revision and language, the stop id as a string, name, code, and latitude/longitude from `stop.location`. Line ids and nearby line ids become strings, with null lists treated as empty, and the route type value becomes a string. The synced stop carries no images, pathways, platforms or amenities. So I store an empty `PersistentImageSet` built over a `SparseArray`, empty lists for the two later list fields, `TransitStopAmenities(0)`, and null for the one nullable field after the code. I'll note in the comment that the stored stop names none of these. I'm keeping this local rather than adding a general mapper, because only this repository needs it.

For the tests, a repository test against an in-memory database and a loopback server should check a few things. A stop absent locally is fetched, converted with the expected ids and location, and upserted, so a second lookup finds it in the database. The test should also check that stops already held locally are returned without any request.